In the book details dialog, picking a new cover or icon image and then answering No to the "image is bigger than normal" warning still replaces the stored image data. The preview keeps showing the old picture, but the bytes the dialog holds are now the rejected file's. When the book is saved, it can get an image the user explicitly declined, and the mismatch is invisible. Declining the warning should leave both the stored cover or icon data and its preview exactly as they were before the file was chosen.

Right now chooseCover reads the chosen file directly into the coverBytes field and builds an ImageIcon from that field. Only then does it check whether the image is over 120x160 and ask for confirmation. chooseIcon works the same way with iconBytes. Its first check is over 50x50, and there is a second, non-square confirmation. When the user answers No, the method returns before coverLabel or iconLabel gets the new icon, but the field has already been overwritten. The doc comments describe only the preview staying put, which matches the code but hides the problem.

My fix reads into a local byte array, builds the ImageIcon from it, runs the same confirmation checks, and assigns the field only after all of them pass. The assignment goes right before the label update. I considered saving the old field value and restoring it on each No branch. That puts one restore per return, and chooseIcon has two returns, so a future check could easily miss one. Deferring the assignment keeps a single commit point. I'll also update both doc comments to say that the data and the preview change together or not at all.

Edge cases follow from the code. An ImageIcon that can't decode its data reports -1 for its size and passes the size check, so undecodable bytes are still accepted, same as before. That behaviour stays. If reading throws, the exception now happens before the field is touched, so an I/O failure no longer leaves a half-filled array in the field. The available()/single read() pattern is unchanged. Whether anything else reads coverBytes or iconBytes between selection and save probably needs a quick look, but that code only benefits from the fix.

A test should open the chooser with an oversized image, answer No, and assert that coverBytes is the same array as before and the label icon is unchanged. For icons, it should cover both the oversize No and the non-square No. It should also check that answering Yes, or choosing a small image, updates both the field and the label.